The camera client and server handlers carry redundant or dead code. It includes a `.toString()` on a value that is already a String, a discarded address lookup, and an empty loop that switches over container types. Remove this clutter so the handlers read clearly, with behaviour unchanged.

In ObraroInspectClient, both `dataReceived` and the `fire` handler get the camera IP with `getInetAddress().getHostAddress().toString()`. `getHostAddress()` already returns a String, so the extra `toString()` adds nothing, and dropping it leaves `cameraIp` the same. The comparison against `targetIp` works exactly as before. In the server's `fire`, the same expression runs as a bare statement whose result is thrown away. There is also a `for` loop over `envelope` whose `switch (c.type)` has no cases. Both are dead code.

I am only cleaning up, not adding anything. I am not adding IP handling on the server side, because nothing uses it there. Deleting the empty loop does not change what is returned, which is still null. The null or empty list case is unaffected: the earlier code path that uses `envelope` stays as it is. A test only needs to confirm that the client still matches `targetIp` and dispatches data as before.